The after-sales refund application page cannot be opened. The page lives under pkg-aftersales/refund-apply/index, but the app never registers it as a page or adds it to the route table. Its per-item row component, refund-apply-item, is not registered either, so the page has nothing to resolve for its rows. As a result, users cannot start a refund request from their orders. The page should be reachable at that path and use a custom navigation bar, like the other order pages. Its item rows should render through the refund-apply-item component.

This file is the app's central registry. It builds one top-level Class value per page or component with CreateVueComponent, and definePageRoutes pushes one UniPageRoute per page into __uniRoutes. Both halves are split into labelled sections with paired start and end comments, such as the cart routes and the merged-orders registrations and routes. Nothing exists for the after-sales refund page. There is no class value for GenPkgAftersalesRefundApplyIndex and no route for "pkg-aftersales/refund-apply/index". Its row component, GenComponentsRefundApplyItemRefundApplyItem, also has no registration.

The page's `$render` resolves its children with resolveEasyComponent, passing a component name and a top-level class value. For rows it asks for "refund-apply-item", so a class value with exactly that name string has to exist. Without it the page cannot build its rows. Without a route entry, navigation to the path has nowhere to land.

I'll add a separate labelled section, after2, in both places, placed just before merged-orders. I could fold these entries into merged-orders, since refunds start from orders, but a separate labelled block keeps the feature's entries together. That makes them easier to find and to remove as a unit, and it follows how the file is already organised. I'll copy the existing patterns exactly. The page is registered as type "page" with an empty name and built with `renderer ?: "page"`, as GenPkgOrderOrderListIndex is. The row component is type "component", named "refund-apply-item", and built from the instance alone. Both forward inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the generated class. The route uses isQuit = false, like the other order sub-pages, and navigationStyle "custom". The page draws its own ox-navbar, titled 申请退款, so the system bar must stay hidden.

The page file also needs to line up with this. It currently refers to its child classes with lower-case names such as genComponentsRefundApplyItemRefundApplyItemClass and genComponentsOxNavbarOxNavbarClass. Those must become the capitalised names this file declares. Besides ox-navbar and refund-apply-item, the page resolves ox-icon, ox-radio-group, ox-popup and image-source-sheet. Elsewhere in the registry I still need to confirm that each of those has a matching capitalised class value, particularly image-source-sheet.

While touching the page, a few other things in it appear mismatched with the types it uses. It builds Block with goodsName where the field is probably name. It builds EvidenceDTO with evidenceType where the field is probably mediaType. gen_uploadBlockEvidence_fn calls a free uploadBlockEvidenceBody instead of wrapping a suspend call to the page's own upload method. I'll fix those in the page file so it compiles against this registry.

A test should open "pkg-aftersales/refund-apply/index" and check that it resolves to the refund page with no system navigation bar. It should also check that, given order items, the page renders one refund-apply-item per item. It's also worth confirming that the existing cart and order routes are unchanged and still resolve.